Two flows misbehave when things go wrong. If the user leaves the splash screen before the hotel-info reply arrives, the late reply still loads the image and moves on to the next screen on an activity that is gone. On the order screen, a submission that cannot reach the server gives no word at all, so the user has no idea the order was not placed. Wanted: a late splash reply still stores the hotel row but takes no further step, and a failed order says "Order Not Submited,Try again!". Tests should cover both.

In Splash, the success listener for Business_category_List always writes the hotel row. Today that write happens even when parsing threw, using whatever the fields hold. It then goes straight on to Glide and the rest, with no check that the activity is still alive. I plan to move the delete-then-insert into the try block, so an unreadable reply leaves the stored row as it was. After the store I return early when isDestroyed() is true. That order keeps the data the user will need next time, skips the image load and the next screen, and should leave no permission request. In Order_Details, the error listener for add_order only dismisses pDialog and says nothing. A JSONException in the success path is likewise only printed. Both should call alertMessage with the failure text. The screen's timer also needs cancelling in onDestroy, and the banner reply should bail out when the activity is destroyed. Both requests switch from a fresh Volley queue to the shared AppController queue.

For the splash test, I set server.delay to 500 and destroy the activity through the instrumentation before the reply arrives. Then I poll SQLiteAdapter until retrieveAllHotel_Registration is non-empty, and assert that no permission was requested. This pins down both halves: the row is stored, and no permission is requested past that.

For the order test, I extend the existing validation walk. After "Enter Time....!!!!" I type a time and point http.proxyPort at 1 so the server cannot be reached. Then I submit, expect the alert text, and check that server.orders stays empty. The test name should now say that the order also reports failure. One open question is whether the proxy property leaks into other tests, and that still needs a look at the harness.